After a cart fetch succeeds, the cart screen never lets another fetch start. It behaves as if one is still running until the activity stops, so later refreshes in the same session do nothing. A successful fetch should free the screen to fetch again, just as a failed one already does.

The `isFetchingCart` flag blocks a second fetch while one is in flight. Its doc comment says only the failure callback and onStop clear it. The success path sets the currency via `JTApp.setCurrency` and saves the items with `SaveCartItemsTask`. It then posts `FullCartUpdatedEvent`, but it never resets the flag. So after one good response, every later fetch request in that visible session is skipped until onStop runs. I will clear the flag in the success callback. I place the reset before the event is posted. That way any subscriber that reacts to `FullCartUpdatedEvent` by asking for another fetch is not blocked. It also keeps the reset next to the other state updates.

I am not clearing it in a shared finally-style spot. The failure callback already handles its own case. The success branch has its own sequence of work, and mirroring that keeps both paths explicit. The doc comment should now say that the fetch's callbacks, not just the failure one, clear the flag. A test should run one successful fetch and then confirm a second fetch actually starts. It should also check that a failure still frees the flag.